The complete_item binding still looks up its layout and child id through the separate AppResources holder (its LayoutRes and IdRes classes). It should use the app's generated R class, cn.norvofen.caption.R, which the other bindings and dialogs are moving to, so every place reads one resource source.

Right now CompleteItemBinding imports AppResources.IdRes and AppResources.LayoutRes. inflate passes LayoutRes.complete_item to the inflater, detached from the parent and attached afterwards only when asked. bind sets id to IdRes.complete, looks up the TextView and breaks out of the missingId block when the view is absent. Nothing is wrong with that flow. The problem is where the constants come from: a separate holder that has to be kept in step with the real resources, while the rest of the code is switching to cn.norvofen.caption.R.

I'll swap both imports for R and use R.layout.complete_item and R.id.complete, leaving the inflate/attach and missing-view logic untouched. Unlike some sibling bindings, whose names such as tipLayout and confirmCard become lowercase under R, these names already match, so no renaming is needed. Whether anything else still relies on AppResources needs a look. A test should inflate the item and check that bind returns the complete TextView, and that a root without that child still fails with the id reported.